The `WinninPrize` adapter still uses the deprecated `new Integer(...)` constructor to turn the computed age into a string. It also keeps a throwaway local in `onCreateViewHolder`. Both raise lint and deprecation warnings. Clean these up without changing what the adapter displays or returns.

Right now the age helper computes an int `age`, decrementing it when the birthday hasn't come yet this year. It then boxes the value with `new Integer(age)`, calls `toString()` on that, stores the result in `ageS` and returns it. The boxing constructor is deprecated and allocates an object for no reason. `Integer.toString(age)` gives the same decimal string, negatives and zero included, with no intermediate wrapper. I'm choosing it over `String.valueOf(age)` because it states directly that this is int formatting; the two behave identically. Separately, `onCreateViewHolder` assigns the new `MyviewHolder` to `mvh` only to return it on the next line, so I'll return it directly.

Neither edit changes behavior. The inflation call with a null parent is left as it is, since it isn't part of this cleanup. If there's a unit test around the age helper, it should still see the same strings for a birthday that has passed this year and one that hasn't, since that decrement boundary is the only logic involved.